Grids whose height is set to fit their content, such as the praise-avatar grid on a circle post and the share grid in the popup, come out slightly too short whenever the GridView has padding. The last row is clipped at the bottom. The grids should be tall enough to show every row in full, and the tests should catch it when they are not.

The UiTools helper adds up the measured height of one cell per row, plus the vertical spacing between rows, and writes that total into the GridView's layout params. It never counts the grid's own list padding. Any grid with top or bottom padding therefore loses exactly that much off its last row. So I'm adding getListPaddingTop() and getListPaddingBottom() to the computed height. Reading the padding from the GridView keeps the helper correct for every caller, which beats shrinking padding in individual layouts. If the padding is zero, nothing changes.

The existing checks did not catch this. The share test compared the layout height to one cell's measured height, which matched the old formula, so that expectation has to add the list padding too. In the circle test I want to assert that the first avatar's bottom sits within gvZan's height, not just that the avatar has the right size. Real layout bounds need actual layout, so I'm running both tests under @GraphicsMode(NATIVE).